In the Solar QC workbench, the review evidence panel does not wrap the decision text to the window. When the window is made narrower, the reason text keeps its wider layout and the panel scrolls sideways, so reviewers have to scroll horizontally to read each line. The text should wrap to whatever width the window has, with only vertical scrolling, so the reasons stay readable at any reasonable size. A window test should confirm that the reason text fits inside its viewport after the window is narrowed.

Right now the evidence rows are stacked in a panel, and that panel is placed at BorderLayout.NORTH of a plain JPanel, which sits inside a JScrollPane. The NORTH placement is deliberate: it keeps each row at its preferred height instead of stretching to fill a tall viewport. The problem is that a plain JPanel is not Scrollable, so the viewport sizes it to its preferred width. The JTextArea fields have line wrap and word wrap on, but they only wrap to the width they are given. Because that width never follows the viewport, the wrapped text never narrows when the window does, and a horizontal scrollbar appears instead.

The fix is to make the wrapper itself implement Scrollable and report getScrollableTracksViewportWidth as true, with getScrollableTracksViewportHeight as false. The viewport then forces the page to its own width, and the text areas wrap to that width. Vertical scrolling still works, and the NORTH trick still keeps rows at their natural height. Tweaking the scroll pane's horizontal scrollbar policy would only hide the bar and clip the text, so the page has to take the viewport's width. I keep BorderLayout as the page's layout so the existing layout comment still holds, and I extend it to mention the width tracking. The block increment follows the visible rectangle for each orientation. The unit increment of 1 is simple, but scrolling will feel slow, and I may want a larger value later.

The test opens the workbench on a generated EPW file and waits until review.reason is showing with text. It then narrows the window to 640 wide and validates. Finally it asserts that the reason area's width is no greater than its enclosing JViewport's width, which fails today whenever the text is wider than the viewport.